When a device has no usable camera, the scanning, field-by-field and verification screens should not stay open showing nothing. They should close themselves right away, so the calling activity gets RESULT_CANCELED and can carry on instead of leaving the user stuck.

Today the field-by-field overlay controller only implements ScanningOverlay. It never registers as camera events listener on the RecognizerRunnerView, so a camera preview failure goes unnoticed and the activity stays open. The base scan and verification overlay controllers do listen for camera events, but they probably do nothing on a preview failure either. Finishing the activity there is the natural fix. No result is ever set before finish, so the caller sees RESULT_CANCELED, which is the same outcome as the back button. I prefer this to showing a dialog, which would only add a step before the same cancel.

The field-by-field controller has to implement CameraEventsListener and register itself, with empty bodies for the other callbacks. Each test clears the camera info with ShadowCamera.clearCameraInfo(), starts the activity, and then asserts two things: the activity isFinishing, and its result code is RESULT_CANCELED. There is one such test for the document, verification and field-by-field screens.